The end-to-end suite follows only one journey: sign up, verify, sign in with a password, connect to a WireGuard server, disconnect, and log out. Google sign-in is not exercised at all, so regressions can slip through unnoticed. Examples are a dismissed account chooser leaving the progress overlay stuck, or a picked account failing to reach the dashboard. Under Robolectric the system credential service never answers, so the flow cannot run today. The suite should cover a dismissed chooser and a picked account that is signed up as a free user, can connect, and shows its e-mail on the profile.

Today EndToEndTest has a single test, signUpVerifySignInConnectWireGuardDisconnectLogOut. It drives AppDriver through sign-up, sign-in, connecting, disconnecting and a logout caused by a refresh. The connect part is written inline. It taps the selected-server card labelled "United States", grants VPN consent and waits for "server_list_screen". Then it touches vpnServices, opens the "Protocol filter", picks WireGuard, then United States, then US-NY-02. It skips the paywall with "Skip for Now" and waits for "dashboard_screen". Nothing in the suite presses "Log In With Google".

The gap has a concrete cause. The app's Google sign-in goes through androidx.credentials, which on API 35 calls the framework CredentialManager, and under Robolectric that binder never replies. The plan is a shadow of CredentialManager.getCredential that keeps the callback as a pending chooser instead of answering at once. That matches how the real account chooser waits for the user. AppDriver gets answerGoogleSignIn: an e-mail picks that account and gets a GoogleIdTokenCredential built around an unsigned token; null dismisses the chooser with TYPE_USER_CANCELED. I prefer a framework-level shadow to faking the app's own sign-in code because the app's real request and response handling still runs. The shadow has to be registered in robolectric.properties, and its resetter clears the chooser between tests.

The new test should also connect to a server, so the inline connect steps should not be copied. They become a helper, connectFreeWireGuardServer, and the only thing that varies is the card's label. After a Google sign-in no server is selected, so the card probably reads "Choose a server" rather than "United States". That is worth confirming against the dashboard's strings. The existing test keeps its own checks after connecting: the timer moves past 00:00:00 and the status is CONNECTED.

The edge cases are in the order of events. When the chooser is dismissed, the progress overlay has to come down and the route has to stay "sign_in_screen". A stuck overlay is exactly the regression I want this test to catch, so I wait on mainViewModel.showProgressBar going false and then check the route. The second tap must open a new chooser. answerGoogleSignIn waits for a non-null chooser, invokes it and then clears it, so a stale callback from the first attempt cannot be answered again. The backend side, where a picked account is signed up on the spot as a free user, depends on whatever fake server the driver uses. That probably needs a look to be sure it accepts the token.

The new test should pin down five things. A dismissal keeps the user on sign-in with the overlay hidden. A picked account reaches "dashboard_screen". The account is free, so the paywall's "Skip for Now" path applies. The connection reaches CONNECTED, which I wait for rather than assert once. And after tapping "Profile", the profile screen shows the picked e-mail, which shows the token's identity actually reached the account.